The photo repository and its storage interface use task names for photo operations. observeTask, insertTask, updateTask and deleteTask actually observe a plant's photos, insert a photo, list photo file names and delete a photo. Callers reading these names are misled. Rename them so each name says what the operation does, with no change in behaviour.

Today PhotoRepository implements the interface's observeTask(plantId), which returns the dao's photo flow, and insertTask, which clears the caller's id before a MODE_INSERT write. It also has updateTask, which only runs a read-only QueryDispatcher(25) query returning a List<String>, and deleteTask(toSchedule), which looks up the photo and deletes it only if it exists. The names don't match the bodies, and updateTask is the worst of them because it never writes. I'll rename them to observePhotos, insertPhoto, listPhotoFileNames and deletePhoto, and rename toSchedule to photoId. Each body stays exactly as it is. That includes the lookup and the delete still running separately, not in one transaction.

The interface declarations have to change at the same time, along with the interface's doc comment. So does every caller: the delete-plant and delete-photo detail tasks, the reading insert action, the cover-file flow, the detail view model, and PlantRepository's deletePhoto override with its delegate call. The continuation classes that re-enter deleteTask need the new name too. The repository database test should keep insert-then-observe returning the inserted id, now through the new names.